When a trace message body arrives over the socket in more than one TCP segment, the server rejects it as incorrect or incomplete, even though the client sent a valid message. Bodies should be accepted however the network splits them, and a test should prove it.

ReadServerDataThread reads the 4-byte length header and then the body, each with one InputStream.read call. A single read returns whatever happens to be available, so a body split across segments leaves the tail of dataBody as zeros. The brace check then rejects it. The header read has the same weakness: it can return fewer than 4 bytes, and the loop only stops on -1. I'll replace both with commons-io IOUtils.read. It loops until the buffer is full or the stream ends, so I don't need to write my own fill loop. The header loop now continues while the count is above zero. If the stream ends mid-body, unfilled bytes stay zero and the brace check still rejects the body, and I'll update the comment to say so.

In ServiceJobsTest I'll send the setTraceFileSaveAddress frame in two writes: the first 20 bytes, a 300 ms pause, then the rest. TCP_NODELAY stops the two writes from being merged. The test then expects "setTraceFileSaveAddress is ok", which pins down that a split body is read whole.